Each Robolectric test lays out its RecyclerView its own way before reading rows. Some measure with 0 specs, and heights vary from 1920 to 8000. So the rows a test binds depend on the ad-hoc sizing it happened to use, not on what a user would scroll through. The tests should share one consistent, tall layout so that their assertions about visible rows are reliable.

In ChefsActivityTest the grid is measured with measure(0, 0) and then laid out at 1080 by 8000. A zero spec is UNSPECIFIED, so the measured size probably does not match the bounds passed to layout. Other tests repeat the same idea with different heights: 1920, 4000 or 6000. ShoppingTest and SearchTest each keep their own private helper using EXACTLY specs. Which children exist depends on that height, so the tests are inconsistent and easy to break.

I am adding one static helper to AppHost, where the shared test plumbing already lives. It measures with EXACTLY specs of 1080 by 8000 and lays out at those same bounds, then returns the list so callers can chain it. Every test then calls it, ShoppingTest's private helper goes away, and SearchTest's helper just delegates to it. Picking the tallest height keeps the row counts the chef grid, explore grid and feed tests already rely on. Tests that used 1920 should only gain rows. Still, the MasterClasses checks by child index need a look. The chef grid test should still see the same visible chef names.